FlowString runs its constructor null check and its equals comparison through a project helper, ParamChecks. Sibling wrapper classes use helpers with different names for the same job. The project should use the standard Kotlin runtime intrinsics for these checks instead, so the wrappers are consistent and rest on one well-known dependency.

Right now FlowString's constructor calls ParamChecks.checkParameterNotNull on value with the name "value". The comment there says this refusal keeps hashCode free of null handling. Its equals casts the other object to FlowString and compares the wrapped strings with ParamChecks.areEqual. Other wrappers do the same thing through differently named helpers, such as RuntimeChecks and Checks. That scatters one concern across several home-grown classes. I'm switching FlowString to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and adding the import. I'm moving to the shared runtime helper instead of merging the local helpers into one of them, so these classes line up with what Kotlin itself uses.

The null guarantee still has to hold, because hashCode relies on it. The parameter name passed in stays "value". The same swap needs to go through the other wrappers and config classes. Afterwards ParamChecks probably has no callers left, but that still needs a look. A test should pin down that a null argument is rejected and that two wrappers holding equal strings compare equal.